Several methods in the Decision document class (OnInit, OnSelecting, OnDuplicate) each create a StringBuffer named OldStack that is never used. It adds noise and a needless allocation on every call, and compilers and IDEs flag it. The unused local should go, with no change in behaviour.

Right now OnInit, OnSelecting and OnDuplicate each begin by creating a java.lang.StringBuffer called OldStack, then set up TransCount and ReturnStatus and enter a try block. Nothing reads or appends to OldStack in these methods, so it is dead boilerplate. It probably came from a common method template, since the same kind of unused buffer appears under other names in other classes: ActiveRule, ValueDestroy, Exp, _lasthistory, and even a bare new java.lang.StringBuffer(). I am cleaning those up as part of the same sweep. Deleting the declaration is the whole fix. Nothing outside the method can see a local, so no callers are affected.

The only thing to confirm is that OldStack is really unused in each method body, including the catch and finally blocks. If something referenced it, the code would stop compiling, so a clean build is the main proof. TransCount and ReturnStatus stay as they are. A test only needs to show that these lifecycle hooks behave exactly as before.